The view-binding classes for our activities keep their click-source views in fields named only by long numbers, such as view2131297122 and view2131296621. In their listeners the clicked view is just p0. Nobody reading EditActivity_ViewBinding, or the bindings of the other activities, can tell which field holds the back button, the right-hand title text or the avatar row without tracing the findRequiredView call. We want these fields and parameters to carry readable names tied to the view each one refers to. Binding and unbinding must behave exactly as they do now.

Today EditActivity_ViewBinding looks up three click sources, tv_right, iv_back and rl_avatar. It stores each in a private field named with a bare number: view2131297122, view2131296621 and view2131296905. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() then clears each listener and nulls the field. The behaviour is fine; only the naming hides intent. The same numbers recur across other bindings, for example view2131296621 for iv_back and view2131297122 for tv_right. That tells me the number follows the view id, not the class.

I want names built from the resource id each field holds. tv_right becomes viewTvRight, iv_back becomes viewIvBack and rl_avatar becomes viewRlAvatar, and the listener parameter p0 becomes v. I could name fields after the bound target fields, such as rightTv. But iv_back and rl_avatar are bound only to a method, not a field, so the id is the one source every field has. Deriving names from the id also keeps them the same across classes. PublishedActivity, BaseTabActivity, SystemMsgActivity, ConversationActivity and ShopActivity all hold iv_back, and each should call it viewIvBack. tv_follow and rl_open_notify follow the same rule.

Care is needed in unbind(). Each rename must cover the declaration, the assignment, the setOnClickListener(null) call and the nulling, or the class won't compile. Renaming p0 to v inside the anonymous class doesn't clash with anything, because that class has no other v in scope. The outer local is named view. Field order and lookup order stay the same, and so do the error strings passed to findRequiredView and castView, such as "field 'rightTv' and method 'onClick'". Those strings are what show up when a view is missing, so they must not change.

Since nothing changes in behaviour, a test only needs to confirm that nothing moved. It should check that clicking each bound view still reaches onClick with that view, that a second rapid click is still dropped by the debouncing listener, and that after unbind() the listeners on tv_right, iv_back and rl_avatar are cleared. The other binding classes need the same checks.